The menu and dialog screen no longer builds. The shared Screen interface and the helper classes it relies on (the game, font, menu list, board grid, image loader, score table and utility classes) now use different names for the same methods and fields, while this screen still calls the old ones. I want it brought in line with those names without changing behaviour. Transitions, text reflow, score lists, the name editor, level picking and drawing should all work exactly as before. The comments that name lifecycle methods should also stay accurate, because they explain the order things must run in.

Today this screen implements Screen through a set of lifecycle methods. init loads the font, the glyph strip and the name editor image. enter decodes the current row from the transition table and builds the text and menus. update reads the key, drives the list and the board, and returns a result. applyTransition commits nextState. release drops the buffers. paintBackground is empty, paint draws everything, getFrameDelay returns 10 and onKeyReleased does nothing. The screen also reaches into the shared game class. It sizes and feeds the message box through BubbleGame.trailShape, reads BubbleGame.resultText, and at the end of setPosition it writes w, h, 0 and 0 into paletteIndex, shotCount, bubbleDelay and roundCount.

The cause is simply that the names on the other side have moved. The interface methods are now getValue, getScore, getLevel, reset, update, paint, paintOverlay, getCount and setIndex, and the other screens already follow them: BubbleScreen and LevelScene now use setPosition and setState, and GameScreen2 uses onKeyPressed. On the game class, the message box is item_boder, which is an unclear name, but it is what the code now uses. The result text is degText, and the published rectangle is areaW, areaH, ofx and ofy. BubbleScreen notes that buildPath and checkHit read ofx, ofy, areaW and areaH as the board rectangle. So what this screen writes there is the full screen with a zero offset, which is the same w, h, 0, 0 as before, only under names that now say what they mean. Helper names move as well. The font, for example, moves to getText, getHeight, stringWidth and drawText, and the list to paintList and itemIconIds. Other examples are the board's moveCursor and paintGrid, HighScores scoreIds, scores and resetProgress, MainCanvas.labels, ImageLoader.getImage, and GameUtil resetScreen, concatChars and getVersionInfo.

I rename rather than add adapter methods under the old names. The interface is the contract, and keeping old aliases would leave two vocabularies for the same lifecycle. It would also clash outright, because the new interface reuses update and paint for different slots.

That reuse is the part that needs care. The body of the old update has to become getLevel, and the body of the old release has to become update. If I do these in the wrong order, I can end up with two update methods or a release body that runs every frame. In the same way, the empty method becomes paint and the real drawing moves to paintOverlay. If I get that backwards, the whole UI is drawn into the slot the host treats differently, or nothing is drawn at all. The comments must follow too. Values of 100 and above are now mapped in getLevel, nextState takes effect only in reset, setPosition needs getValue to have run first, blinkTimer starts in getScore, and the focus override happens in getScore.

Everything else stays as it is. That includes the transition table, the frame delay of 10, and the font colours. It also covers the score-slot loops that stop at the first -1 and show text 48 for an empty first slot, the cursor glyph literal that has to match its frame count, and the board cell highlighting. I still need to check that the overload drawText with a String argument exists on the font next to the char array one, because the cell counter now calls it.

A test should first pin down that the screen compiles against the interface. It should then check that getLevel returns the same exit codes for the same key sequences, that reset alone commits nextState, and that after setPosition the game's areaW and areaH equal the screen size while ofx and ofy are zero. It should also confirm that paintOverlay produces the visible frame while paint stays a no-op.